When the pull view is placed anywhere other than the parent's top-left corner, its list and the hidden head view land in the wrong place. Also, if a drag is cancelled (for example, the parent takes over the gesture), the view stays stretched instead of returning to rest. Both should behave correctly.

In onLayout I pass the incoming l, t, r, b straight to recyclerView.layout and use r and t to place headView. Those values are in the parent's coordinate space, while children have to be laid out relative to this ViewGroup itself. As soon as the view has a non-zero left or top offset, the list is shifted by that offset and the head view sits further right and lower than intended. The fix is to lay the list out from 0,0 to the width (r - l) and height (b - t), and to put headView just beyond the right edge at r - l with a top of 0. Its height stays at its measured height. I am keeping the layout arithmetic inline rather than calling getWidth(), so it stays tied to the bounds being applied.

In onTouchEvent, only ACTION_UP resets the pull, through a delayed animateReset. An ACTION_CANCEL, which happens when an ancestor intercepts, falls through and leaves the content pulled. I want cancel to call animateReset right away, with no delay. I also need to add a break after the UP branch so it does not fall into the new case. A test should check child bounds when the view has a non-zero offset, and that a cancel in mid-drag animates back to rest.